The network callbacks import ApiException and a toast helper from several different packages, and the toast helper exposes different method names (showToast, show). Every callback should use one shared ApiException and one standard toast utility, so failures are shown the same way everywhere.

BindingPhoneCallback handles a failed request by calling super.onFailure(e) first. It then shows the server message through ToastUtils2.showToast, and its ApiException comes from base.net.http.error. Other callbacks get a class with the same name from network.http.error, app.http.error and more, and call ToastUtils2.show instead. The same job is done through several homegrown helpers. I am moving this callback to base.common.library.http.exception.ApiException and to ToastUtils.showShort from the blankj utilcode library. Going through ToastUtils2 would keep the split alive, because its method names already differ between packages.

The order stays the same: base handling first, then the toast with e.getMsg(). The sibling callbacks need the same swap, and some of them also move Logger.e to LogUtils.e. SimpleCallback.onFailure probably takes the new ApiException type, and that still needs a check. A test should check that a failure still calls the base handler and then shows the message text as a short toast.